The booking flow lacks end-to-end test coverage. Tests are needed for choosing a destination, comparing car categories and booking a ride now or for later. These tests must refer to the nearby Economy driver the dashboard fixture places at Zürich HB, for example to move it or assign it to a ride. Today that driver is created but its id is discarded.

Today `locatedDashboard()` in DashboardTest calls `server.addDriver("Marco", "41790000001", 1, 47.3785, 8.5410)` and drops the return value. The dashboard test's own assertions never needed the driver's identity. The new booking tests extend DashboardTest and build on `locatedDashboard()`, so they probably have to act on that same driver, perhaps to accept the booking or to check which car is assigned. Adding a second driver in each test would give a different car than the one the dashboard is already showing.

So I keep the int that `addDriver` returns in a protected field, `driver`, on the base class, with a short comment saying it is the Economy driver near Zürich HB. Subclasses can then read it after calling `locatedDashboard()`. The field is only set when that method runs. Tests that never call it would see the default value 0, and the comment should make plain which driver the field means.